The hours-of-service status list no longer compiles against the current duty-status model and time utilities, which blocks building and starting the app. Each row must still show the same duration, distance (km or miles), location, start time and status label. Callers must use the model's property-style accessors and pass durations as long seconds.

When the adapter binds a row, it reads the status through explicit getter calls: getDistanceInKm(), getLocation() and getDutyStatusType(). It passes the elapsed seconds, which look like an Int, straight to timeUtil.secondsToHourAndMinute. The model now probably exposes these as Kotlin properties, so distanceInKm, location and dutyStatusType replace the getter calls. The helper probably takes a Long now, so I convert with seconds.toLong() at the call. I keep the conversion at this call site and don't overload the helper, so there is one signature for every caller. The same rule applies in InsertDutyViewModel, where secondOfDay gets the same .toLong() and the setters become isDeleted, isSynchronized, modifiedDateTime, isAdded and isUpdated. A `when` over the status type there also needs an empty else branch.

The row logic itself stays the same. Durations over SECONDS_IN_YEAR still show "$na h", a status with no end still shows the ongoing text, and imperial mode still converts through UnitConverter. A test should bind rows for a finished status, a status over a year long, an open status and each duty type. It should then check the duration text, the km and mile text, the location and the status label and background.